When the EC configuration editor is opened on a sensor that already has a bus payload, and no sensor modifier is supplied, saving must leave the sensor with exactly the edited bus settings in place of its old ones. The bus type, the address and the configuration payload must all reflect what was saved.

The editor can be built as new EcConfiguration(null, null, sensor), with no sensor modifier, so it probably writes its result straight onto the sensor. If the sensor already carries a BusPayload, for example I2C at 0x20, it is unclear whether saving swaps that payload for the edited one, keeps the stale one, or adds a second one that getPayloadByClass might not return. The existing tests do not settle this case, so I want a test that pins it down before relying on it.

The test seeds the sensor with an I2C payload at 0x20. In the window it selects entry 3 in the second combo, which should be USB, enters 0x30 in the first text field and clicks "Save and Close". It then checks that getPayloadByClass(BusPayload.class) returns USB at 0x30 and that the EcConfigurationPayload has PLM_SENSOR_TYPE. If the editor still writes through a path that ignores an existing payload, the save path needs fixing too, so that it replaces rather than appends.